The adapter's toString() currently depends on HashUtils from the local datasources package. A JSON adapter's debug label should not need a helper from an unrelated layer. The wanted outcome is the same "GeneratedJsonAdapter(CommentItemResult)" string, built with nothing beyond the standard library.

Right now CommentItemResultJsonAdapter.toString() returns HashUtils.concatIntAndString(39, "GeneratedJsonAdapter(CommentItemResult)"). That is the only reason the adapter imports com.belralio.box.datasources.local.HashUtils, which couples a remote-result adapter to the local datasources package. I can't tell what concatIntAndString does with the 39. Judging by the name, it might put the number into the text, so its exact output still needs a look. The standard generated form uses the number only as a capacity hint, and 39 matches the length of the label. I'll use Kotlin's buildString(39) and append the label, so the result is exactly that text and the number only sizes the builder.

The other generated adapters call the same HashUtils helpers, concatIntAndString or describe, and they need the same treatment so that HashUtils has no adapter callers left. Afterward I should check whether HashUtils is still used anywhere else before deciding what to do with it. A small test should assert that the adapter's toString() equals "GeneratedJsonAdapter(CommentItemResult)" exactly, with no number prefix.